The layout binding classes, starting with the search-number binding, extend a base type and call base methods that appear under short names whose meaning is unclear: a base class `g`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. Anyone reading or changing these classes cannot tell what each call does, and the doc comments inherit the same puzzling names. The bindings should be written against the data binding library's readable public names, such as ViewDataBinding, DataBindingComponent, mapBindings and executeBindings, so they can be understood and kept up without guesswork. Behaviour must not change.

Today SearchNumberBinding extends `android.a.g`, and its constructor and bindView take an `android.a.d_2`. The constructor calls a three-argument-plus `a(...)` to collect views into a slot array. It calls a one-argument `a(root)` on the root, then markAllDirty. The class overrides `b()`, which takes and clears mDirtyFlags under the lock, and `c()`, which reports whether flags are set. markAllDirty sets the flag to 1 and then calls `e()`. The comments explain the dirty-flag lifecycle entirely in terms of `b()`, `c()` and `e()`. The two overloads of `a` do unrelated jobs, which shows how little the names say.

The need is readability. The constructor's use of `bindingComponent`, the slot count and sViewsWithIds, and the lock pattern all match the data binding library's generated bindings. So the base is probably ViewDataBinding, and these calls are probably mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I want the class to use those names directly: ViewDataBinding as the superclass, DataBindingComponent for the component parameter, and ViewDataBinding.IncludedLayouts for sIncludes.

I could leave the odd names and add comments, or put a thin adapter class between the bindings and the base. Both keep the unclear layer alive and add code. Renaming to the library's own names is the cleanest choice. It has a useful side effect: executeBindings and hasPendingBindings must override the base signatures exactly, protected and public respectively, as the current `b()` and `c()` are. If I get a name wrong, the compiler should complain that an abstract method has no implementation, rather than the mistake passing silently. I keep everything else as it is. That covers the array size of 4, the slot indices 1 to 3, the `setTag(null)` on the root, the "layout/activity_search_number_0" tag check and the initial -1 flags.

The comments have to follow the names. The field comment, the executeBindings and hasPendingBindings comments and the markAllDirty comment all mention `b()`, `c()` or `e()` now. They should describe the same lifecycle with the new names, or they will point at methods that no longer exist. The same treatment applies to the other binding classes, such as the add-beneficiary dialog, stock request and DTH operator dialog bindings. Their constructors, bindView methods, overrides and comments carry the same names. Any code that calls `c()` or `b()` on a binding, or imports `android.a.d_2`, still needs a look so it moves to the new names too.

A test should fix the behaviour so the rename cannot shift it. bindView with a root tagged "layout/activity_search_number_0" returns a binding whose editSearchNumber, btnShow and listView are the views with those ids. A null or different tag throws. Right after construction, hasPendingBindings is true. After executeBindings runs it is false, and a further markAllDirty makes it true again. Calling bindView a second time on the same root throws, because the constructor cleared the root's tag.